The speed test screen's code is hard to follow because its shared fields have names that say nothing about their role: textView18, progressBar6, re_loadSpeed, imageView33, textView14. Some names are misleading: sampleIndex actually holds the gauge position, and reportResult does not make clear what happens to the finished result. Please give the download listener and the fields it touches names that describe their purpose. The test must behave exactly as it does now.

The download listener reads and writes public fields on N_SpeedTest directly. On each progress report it appends the rate to downloadArray and writes rate / 131072 to textView18. While sampleIndex is below 100 it increments sampleIndex and pushes it to speedGauge. On completion it averages downloadArray into a megabit figure and clears the list. It puts the figure in textView18 and hides progressBar6. It forces sampleIndex and the gauge to 100 and stores the figure plus " Mbps" in download and speedResult. Then it shows startView, hides re_loadSpeed and calls N_SpeedTest.reportResult. The logic is fine, but the names hide what each field is.

I'll rename within the existing structure and leave the logic alone. The fields stay public, and the listeners keep reading them directly, so the change stays purely cosmetic. The name sampleIndex reads like a position in downloadArray, but the value only drives the gauge, so it gets a gauge-related name. The static helper gets a name that says it saves the result into history. That fits the HistoryDbHelper and HistoryItem types the activity already uses, though I still need to check its body. The local variable size holds an average, so it gets a name to match.

Each field is declared in N_SpeedTest and also used by the start click listener, so all of them need the same renames. Otherwise the build breaks. The layout IDs such as R.id.textView18 and R.id.re_loadSpeed remain unchanged; only the Java identifiers change. A check should confirm the behaviour is unchanged. During the test, the download text and the gauge update, and the gauge stops counting at 100. At completion, the average shows with two decimals, the download spinner is hidden and the loading panel is gone. The result should reach history just as before.